The settings panel's content lambda, and the routes that feed it, pass the screen's insets around as a ComposeModifier, although what is really handed through is a set of padding values. Its top and bottom are read through ad-hoc accessors on that wrapper. This makes the types lie about what they carry, so callers can't pass the PaddingValues they already have without wrapping them. It also keeps the inset math tied to a wrapper that doesn't match Compose's own padding model. The insets should be typed and read as real Compose padding values everywhere they flow.

Kind 0 of SettingsPanelLambda takes an outer padding plus the padding handed in at invoke time. Both are typed as ComposeModifier. The code reads horizontal() and top() from them and builds the content padding. The top of that content padding is the inner top plus the outer top plus 96. The same ComposeModifier-typed value is threaded through RouteInvoker, RouteContentLambda, BackupSettingsContent, ComposeContentLambda2, ItemContentLambda and DropDownMenu.ContentCard. In each of those places it is really the scaffold's PaddingValues. The mismatch is the problem: the type says "modifier" but the value is insets.

I'll retype these parameters, fields and casts to androidx PaddingValues. PaddingValues has no top() accessor. It exposes calculateTopPadding and calculateBottomPadding as Dp. So I'll put small static helpers on PaddingModifiers, topPadding and bottomPadding, that return the dp float. They sit next to the existing startPadding and endPadding, which already work that way. That beats unwrapping Dp inline at every call site, and it keeps the Java callers free of Kotlin's inline value classes.

In SettingsPanelLambda the outer top and inner top now both go through PaddingModifiers.topPadding, and the sum with 96 stays as it is. With a top of 16 and an outer top of 24 the result should still be 136. I still call padding.horizontal() on the new type. I need to check that this resolves on PaddingValues through some extension or helper. Otherwise it needs the same treatment.

In ComposeContentLambda2 the start and bottom overrides now read their value through ZeroFloatHolder.unbox instead of a raw .value field. That needs a look to make sure unbox returns the same float. Every construction site of these lambdas and of RouteInvoker must now pass PaddingValues. Any caller that still builds a ComposeModifier will fail to compile, which is useful for finding them all. A test should compose the settings panel with known PaddingValues for the outer and inner padding. It should assert that the content's top padding equals the sum plus 96. It should also assert that the override paths in ComposeContentLambda2 give the same start and bottom as before.